The activity banner in the popular post list is still written against the old banner library API. Now that the project is moving to the newer banner library, alongside newer Glide and refresh-layout versions, this adapter no longer builds. The banner should work as before. Autoplay stays off when exactly one entry is shown. Images still load through Glide. A click still goes to the entry for the row the holder is bound to at that moment, and an entry with a null URL records nothing and opens nothing.

The adapter sets up the banner in three places, all with the old chained calls. Holder construction calls isAutoPlay, setImages with a still-empty bannerUrls, setImageLoader(new GlideImageLoader()) and a click listener with OnBannerClick(int). Bind fills bannerUrls from post.activityEntryList and calls isAutoPlay(...).update(bannerUrls). A third block, which runs only when bannerInfos has entries, repeats the setup with bannerU. The newer banner library drops these methods. Looping is now isAutoLoop, the image loader goes in through setAdapter, data goes in through setDatas (which also replaces update), and the click callback now takes (Object data, int position).

I'm keeping each call site's structure and only mapping onto the new calls. The size checks stay as they are: bannerInfos.size() != 1 at setup and bannerUrls.size() != 1 at bind. The click bodies keep looking up mPostList.get(mPosition).activityEntryList by position and ignore the new data argument. The data object is probably just the image URL, and what the click needs is the entry's getUrl plus the alter(mPosition, position) bookkeeping.

Pinning the old banner version isn't a real choice, because the rest of the project is moving to Glide's newer API (DiskCacheStrategy.DATA in place of SOURCE) and the newer refresh-layout calls. GlideImageLoader is now handed to setAdapter, so it probably has to become an adapter type for the new library, and that class still needs a look. I also want to confirm that the new library reports the click position as the real data index and not a loop-padded one. Otherwise activityEntryList.get(position) would pick the wrong entry or go out of range. A Robolectric test that opens TopicInfoActivity, whose PopularFragment uses this adapter, should pin down that the screen resumes with the banner in place. Ideally it also checks that one entry gives no looping and that a click maps to the right entry.